The login activity is cluttered with one-shot local variables: an Intent fetched only to read its extras, a sign-in intent built only to be launched, a sign-in result pulled out only to be handed on, and several "message" strings assembled only to be passed to showMessage. Each one adds a name and a line without adding meaning, and this makes the Google sign-in and login-failure paths harder to read. I want these paths tidied so that each value goes straight to its one consumer. Behaviour, messages, request codes and handler signals must stay exactly as they are. This is part of a wider readability cleanup across the SDK's activities.

In initXmwLoginActivity the code stores getIntent() in a local and then calls getExtras() on it, and never uses that Intent again. The Google button's onClick builds the sign-in intent from Auth.GoogleSignInApi.getSignInIntent(mGoogleApiClient) into a variable and launches it once with request code 10001. In onActivityResult, under requestCode 10001, a GoogleSignInResult local exists only to be passed to handleSignInResult. The three failure paths all follow one pattern: a message string is built from XmwR.string.xmw_login_fail, with the "\n" plus error_description suffix in the JSON-error branch and the "Google " prefix in onConnectionFailed, and that string is passed once to showMessage.

None of these locals is read twice, and none has a name that says more than the call it holds. So I'm inlining each one into its single use site. I considered the other option, giving the values better names, but a name like "message" adds nothing next to the string resource lookup. One thing stands in the way of inlining the error branch: the local error from optString is used in the concatenation. I keep that one, because it names a value pulled from the JSON, and the text reads more clearly with it.

The edge cases are all about evaluation order, and inlining keeps it the same. getString is still called before showMessage, and in the failure branches handler.sendEmptyMessage(81) still follows. The null handling of getExtras() does not change: bundle is dereferenced right away, exactly as it was before. The Intent import is probably still needed elsewhere in the file, so I'll check before I remove any imports. GoogleSignInResult likely stays referenced in the handleSignInResult signature. The same cleanup is going into the sibling activities, where private setTitle helpers get renamed so they stop overloading Activity.setTitle, and magic Toast and dialog constants get replaced with named ones. This file needs no rename of that kind.

The work is purely structural, so tests should pin down that behaviour does not change. A failed Google auth response with a non-200 code must still show the login-fail string and send message 81. A JSON response carrying error_description must show the fail string, a newline, and then that description. onConnectionFailed must show "Google " followed by the fail string. Clicking the Google button must still start an activity for result with request code 10001.